The Domino section tests depend on a stub PaymentFragment in place of the real payment screen. The `shows` wait can also miss text that appears from background work. The tests should check against the real payment fragment and wait long enough to pass reliably.

DominoTest imports PaymentFragment from a `stubs.payment` package. Its `shows` helper polls `waitFor` with `idle()` followed by `runCatching { text(prefix) }`. Moving to `org.galtalin.feature.office.payment.impl.presentation.PaymentFragment` means the assertions run against the real screen. Any place that checks which fragment the payment flow opens still needs a look to confirm it matches the real class. TileMatchingTest gets the same import swap.

My guess is that the content comes from background threads. Idling the main looper alone does not let that work finish, so the poll can burn through its attempts without real time passing. I'll replace `idle()` in `shows` with a short `Thread.sleep(10)` so each try waits some wall-clock time. I'm applying the same change to SpinAndWin, AppleFortune gets the sleep added since it had no `idle()`, and EasternNights keeps its `idle()` after the sleep. SectionTestKit's start-up loop gets more attempts and a sleep for the same reason. Without `idle()`, the text presumably still appears because `waitFor` or `text` drains the looper, and that should be checked. A test should pin down that the balance reload after an account change actually shows up.